When the featured feed's list is rebuilt, for example on a configuration change, it loses the modules it was already showing. It comes back empty or reloads, and the user loses their place. Modules that are already loaded should carry over to the new adapter, and the list should return to the item the user was viewing.

This block reads the first visible position from the GridLayoutManager before the adapter swap. It then backs up the current adapter's mDisplayModuleList, mFeedContextBundle and mActionListener so the replacement can reuse them. The guard in front of the backup is inverted: it only runs when displayModuleAdapter is non-null and hasData() is false. So the backup happens only when there is nothing worth saving. When the adapter does hold modules, which is the case that matters, the backup is skipped and the loaded content is thrown away.

The fix is to drop the negation so the backup runs when hasData() is true. The null check stays. An adapter without data then falls through to the normal fresh path, which is probably right, since there is nothing to restore. I should still check that the restore code later in this method does not assume the backup always ran. A test should cover both cases. With a populated adapter, recreating the view keeps the same module list, extras and listener, and the list scrolls back to the saved position. With an empty adapter, nothing is carried over.